The hosted tests only ever see the test server's happy answers, so nothing checks how the app behaves when a request fails. We want to know that paging lists recover after a network error or a non-success answer, that the launch screen opens the main screen exactly once even when its requests fail, that a network error while loading user info does not wipe the stored sign-in, and that crashes on worker threads and in main-loop messages reach the default uncaught-exception handler instead of vanishing. The tests need an easy way to make one API path fail or return a chosen body.

Today the test base class only signs users in and drives the main looper. Its dropLooperGuard finds the posted Runnable from app.attachBaseContext, the one that re-enters Looper.loop(), removes it from the main queue, and returns void, so the Runnable is lost. To check that a message that throws inside that loop is reported and ends the loop, a test has to run that same Runnable on a thread of its own. I'll have dropLooperGuard hand back the Runnable it removes, and null if it finds none. Existing callers ignore the return value, so they keep working.

For failures, I could add error switches to the fake server, but the real decision is per path and per client, and OkHttpUtils already lets the client be swapped. So answerInstead takes the current OkHttpUtils client, builds a copy with an interceptor that matches only the encoded path "/api/" + path, and installs it. For a null body it throws an IOException, which the app sees as a network error. Otherwise it builds a synthetic 200 response with that JSON body. Every other path still goes through chain.proceed. It returns the previous client so the test can put it back with OkHttpUtils.initClient. Calls can stack, since each copies whatever client is current, and the returned original is what restores normal behaviour. An empty string is a valid body, which lets a test send an empty splash answer.

The tests for the curriculum and details pages should pin down several things: a failed page-2 load followed by a retry still reaches 20 items, and a "code 1" answer followed by a retry reaches 25. The launch screen with a failed config request must start MainActivity only once. A userInfo network error must keep login_token. Worker-thread and message exceptions must both reach the handler. I still need to check that the app code handles each of these as the tests expect.